This image browser activity no longer builds. The project is moving from the old Android support library to AndroidX. The shared confirmation dialog has renamed its OK and cancel callbacks, and the picture list's file id is now a text value rather than a number. The browser must still open on the right picture after a reload, and delete-confirmation must still work.

Today the pager code imports PagerAdapter and ViewPager from the old support package. The delete confirmation subclasses HintDialog2 and overrides btnOkClick and btnCancelClick. When the list loads, `currentId == item.fileId` picks the index of the picture to show. With the file id now a String, that comparison either fails to compile or compares references. The callback overrides would also no longer match anything in HintDialog2. The imports move to androidx.viewpager.widget and the overrides become onOkClicked and onCancelClicked. Their bodies stay as they are: dismiss, then deleteHz on the current page's pic_id and materialId, or just dismiss on cancel.

For the id match, I turn currentId into a string and call equals on it, with item.fileId as the argument. A null fileId then gives false instead of throwing. Parsing fileId back into a number would fail on non-numeric ids, so I avoid it. One catch: a text id such as "07" no longer matches 7, and that is probably acceptable. I still need to check what type currentId has where the intent extra fills it. A test should check three things: a reload lands on the same file, the last match still wins, and OK deletes the visible page.